The map screen's key handler checks for Escape with the bare number 256, which means nothing to a reader. The check should name the Escape key outright so its purpose is plain, with no change to how Escape closes an open context menu.

In `MapScreen.keyPressed`, the first check compares `keyCode` against 256 and, if the right-click `menu` is open, sets it to null and consumes the key. 256 is GLFW's value for Escape, but a reader has to know that. The very next condition goes through `ClientMap.KEY.matches`, so the handler reads unevenly. I want the Escape check to say what it means without changing behaviour.

I'll import `org.lwjgl.glfw.GLFW` and compare against `GLFW.GLFW_KEY_ESCAPE`. That constant is 256, so the logic stays identical. Escape still closes only the open menu and returns true. With no menu it still falls through, and the map-key check on `search` focus is left alone. A local constant would also work, but the GLFW name is the standard one and needs no upkeep. If anything is tested, it should confirm that Escape with a menu open closes the menu without closing the screen.